Our list adapters use different names to register a click on a view inside a list item: one calls it a child click, another a remove listener. I want one common name on every adapter, so each screen hooks up these clicks the same way.

Right now this fragment builds a StyleAdapter and calls setOnChildClickListener twice. R.id.ll goes to onStyleItemClick and R.id.ll2 goes to onStyleSubItemClick, each with the view, the data and the position. The text-to-image fragment and CameraActivity4 use the same call. CameraActivity3 uses setOnRemoveListener on ImageUrlAdapter for the same kind of click. The adapters are probably moving onto one shared base that exposes setOnItemChildClickListener. I'll move every caller to that name and not keep the old names as aliases, because aliases would leave two ways to do the same thing.

The one edge case is that two listeners are registered here for different view ids. The base adapter probably keeps them apart by id, but that needs a look, because the second call must not replace the first. The other callers need the same rename. AggregateSearchActivity also has to pass a context to SortAdapter now. A test should check that tapping ll calls the item handler and tapping ll2 calls the sub-item handler, each with the right style and position.